Several screens in the app pass raw integers to Android view, color and toast APIs. Examples are visibility codes such as 0, 4 and 8, colors such as -65536, -1 and 0, and toast durations of 0 and 1. Some nearby comments exist only to explain what these numbers mean. This is hard to read, easy to get wrong and awkward to review. I want these calls to use the framework's named constants, with exactly the same behaviour and appearance. The comments should describe intent rather than decode numbers.

In SelectVideoCategoryActivity, the UI is built in code. The content frame is made visible with setVisibility(0), and the error overlay is hidden with setVisibility(4). The overlay background is painted with setBackgroundColor(-65536), and a comment explains that this is opaque red at 80% alpha. The overlay's "No internet! Press to load again" label uses setTextColor(-1). The network prompt toast is shown with a duration of 1. Each number maps to a platform constant: View.VISIBLE, View.INVISIBLE, Color.RED, Color.WHITE and Toast.LENGTH_LONG. The readability problem comes from these literals, not from any wrong value.

I will replace each literal with its named equivalent, adding the Color import and relying on View. The compiled values stay the same, so rendering, alpha and timing do not change. I could extract project-level constants or move colors into resources. That would mean new names and, for resources, a runtime lookup, for no gain. The platform constants are the obvious choice, and other screens already use resource colors where a palette matters. The comment above the red background keeps its note about 80% alpha and drops the hex decoding. I will leave the layout-params values of -2 alone, and the holder format -2 elsewhere. They are WRAP_CONTENT and pixel-format codes, and they belong in a separate pass.

The same cleanup applies to the sibling activities. ActivityPrivacyPolicy uses a transparent WebView background and visibility 0. RemoveAutoBackgroundActivity has a red brush and GONE/INVISIBLE panels, and its comment currently spells out 8 and 4. GalleryFaceCropActivity compares visibility with 4 in onBackPressed and should compare with View.INVISIBLE. SaveVideoCropFaceActivity has short toasts and transparent video backgrounds. In each file I need to check that the Color or View import is present.

Because the values do not change, a test should pin down current behaviour rather than new behaviour. The error overlay should start INVISIBLE, and its background should be 0xFFFF0000 at alpha 0.8. The label should be white. In the gallery, back from the grid should return to the folder list, and back from the list should leave the screen. The toast duration should be long for the network prompt.